Two small problems in the text field helpers. First, the multiline field is drawn as an outlined field, but its default colors come from the filled text field style, so it does not match other outlined fields. Second, the unsigned-integer validator stays silent for digit strings too large for a signed Int, such as "3000000000". It should still report when such values are out of bounds.

MultilineTextField wraps OutlinedTextField, yet its colors parameter defaults to TextFieldDefaults.colors(), which are the filled-field colors. Those colors are meant for a container background and a different indicator treatment, so callers who rely on the default get an outlined field with mismatched styling. I am switching the default to OutlinedTextFieldDefaults.colors() and swapping the import to match. Callers who pass colors explicitly are unaffected, and the parameter type stays TextFieldColors.

In uIntegerValidate, s.toIntOrNull() returns null for anything beyond Int range. The comment even records that "3000000000" gets no message, so a value above maxValue is silently accepted. Parsing with toLongOrNull covers the whole UInt range and much more. The comparisons against the Int bounds promote cleanly to Long, so the "Must be ≥ $minValue" style messages keep working. Strings beyond Long range still parse to null and get no message. The rest of the function is outside this edit, so that case still needs a look. Blank input continues to return null. A test should check that "3000000000" with a smaller maxValue now gets an error, and that in-range and blank input still get none.